The minute chart view handles key presses and touch events by comparing against bare integers: 4, 21, 22 and 23 for keys, and 0, 1 and 2 for touch actions. Comments exist only to explain what these numbers mean. That makes the handlers hard to read and easy to get wrong when editing. Replace the numbers with Android's named key and motion constants, so each branch says which key or gesture it handles. Behaviour must not change: back, D-pad left, right and centre, and touch down, up and move must all work as they do now.

Right now the key handler switches on the raw keyCode with cases 4, 21, 22 and 23. A comment is the only thing saying these are back and D-pad left, right and centre. The touch handler switches on event.getAction() with cases 0, 1 and 2, and another comment explains those as down, up and move. The magic number shows up in two more places. isNotReady treats 4 as the one key allowed before gridData loads. The level-2 toggle in the cursor-move logic checks that the action is not 2. Anyone reading these has to keep the Android numbering in their head. The comments can also go stale without anyone noticing.

The Android framework already defines these numbers. KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER are 4, 21, 22 and 23. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. They are compile-time constants, so they still work as switch case labels, and the compiled behaviour is the same. I'll use those constants directly and not add private constants of my own. A local alias would just repeat the framework and make readers check that the two match. MotionEvent is already imported. KeyEvent is not, so I need to add that import.

Once the labels name themselves, the comments that explained them add nothing, so I'll delete them. The comments about back-press behaviour stay, because they describe logic and not numbering. In isNotReady the comment refers to "except 4", so I'll reword it to say KEYCODE_BACK. I'll keep that method's expression as it is. The keyCode == 0 term is not a key code at all. The touch handler passes 0 as a sentinel meaning "not a key", and no KeyEvent constant fits it. Swapping in KEYCODE_UNKNOWN, which is also 0, would suggest a meaning the code doesn't have. So the literal 0 stays, both in that comparison and in the isNotReady(0) calls from the touch handler. Simplifying the boolean is outside this task.

Edge cases are few, because the values are the same. One thing I should check is whether event.getAction() ever carries pointer-index bits on multi-touch. In that case none of these comparisons would match, with or without the renaming. That already happens today, and I'll leave it alone rather than switch to getActionMasked here. I'll also leave the platform id checks 1000–1002 and the openPage(1004) page id alone. Those are app-specific numbers, not framework constants.

No existing test that exercises these handlers needs to change, since the values are the same. If I add a test, it should fix the mapping in place. Back with the cursor active should hide the cursor, and a second back should clear PARAM_STOCKCODE and go back. Left and right should move the cursor when itemCount is above zero. Centre should open page 1004. isNotReady should return false for back and true for other keys while gridData is null. A down, move and up sequence should still drive cursor movement and dragging as before.